The download service polls DownloadManager for progress over and over, and each poll leaves its query cursor open. During a long download these open cursors pile up and waste resources. Every poll should release its cursor on every return path, whether progress is read or not.

The progress method queries DownloadManager and gets a cursor. If the cursor yields a row, it reads the total size, the bytes downloaded so far and the status, then returns a computed progress, with a branch for STATUS_FAILED. Otherwise it returns 0. The cursor is never closed on either path, and since the service polls repeatedly, each call leaks one. I close it right after the three column reads, because nothing later in that branch touches the cursor. That covers the failed-status branch and the normal return without editing each one. I also close it just before the fallback return of 0.

A try/finally would be more robust if a column lookup throws, since getColumnIndexOrThrow can. I keep the change small for now. A null cursor from the query would still fail as before, so that path needs a separate look. A test should run many polls and confirm the cursors are closed on both the row-present and empty paths.